When a list screen fires a new request while an earlier one with the same tag is still in flight, the earlier one finishing cancels the newer one. Also, stale responses from superseded requests overwrite the list. Only the latest request should run to completion and update the screen.

Right now `onComplete` in `BaseHttpObserver` always calls `RequestManager.getInstance().cancelRequest(tag)`. `RequestManager` keeps a map from tag to disposable, and a newer request under the same tag probably replaces the entry. So when an older observer completes, it cancels whatever is stored under that tag, which may be the newer request. I keep the `Disposable` handed to `onSubscribe` in a field. In `onComplete` I cancel only if `maps.get(tag)` is that same disposable, compared by identity. I still need to check how `cancelRequest` handles a null tag or a missing entry. I also need to check whether `onFail`/`onError` have the same cleanup and need the same guard.

That guard stops the wrong cancellation, but an older response can still arrive after a newer request started. So in the activities I add a per-request sequence number and ignore any success or failure whose `seq` no longer matches `requestSeq`. In `UnionSearchListActivity`, a failed load-more now rolls back `pageNo` and calls `loadMoreFail`. A test should start two same-tag requests and check that the first one completing leaves the second running.